When a test has already taken its activity to stopped itself, the shared test teardown closes the app by calling pause, stop and destroy anyway. Pausing a stopped activity a second time leaves the process lifecycle's count wrong, and a later test's app then never starts the socket. Teardown should close the app correctly from whatever state the test left it in, so tests stop working around it.

Right now Stub.finish checks only whether the activity is destroyed. If it is not, it runs pause, stop and destroy in turn. That is correct for a resumed activity. For one the test has already stopped, it pauses and stops again, and the process lifecycle's counting ends up off. The socket then does not start for the next test's app. AccountTest has to work around this by calling app.destroy() at the end of one test, with a comment giving the reason.

I will read the activity's lifecycle.currentState once, before taking any step. I pause only if it is RESUMED, stop only if it is at least STARTED, and destroy only if it is not yet destroyed. Reading the state once is deliberate. After pause runs, the activity is no longer RESUMED, yet it still needs stopping, so the checks all use the state from before. With teardown correct, the workaround and its comment in AccountTest can go. A test should show that after a test leaves its app stopped, the next test's app brings the socket online.